The rename-profile name field declares only text flags (no suggestions, sentence capitalisation) but no input class. Some keyboards therefore may not treat it as text entry and may ignore those flags. The field should open a normal text keyboard, consistent with the other rename dialogs.

Right now `RenameProfileDialog` calls `setInputType(540672)`. That value is `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_SENTENCES`, and it has none of the `TYPE_MASK_CLASS` bits set. So the class is effectively `TYPE_NULL`. Text variation flags only mean something under `TYPE_CLASS_TEXT`, so an IME may fall back to a non-text mode and drop the capitalisation and no-suggestion hints. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, which needs the `InputType` import. I'm leaving the numeric flag literal and the `setImeOptions(33554432)` call alone. Swapping them for named constants would be tidier, but it isn't needed to fix the class.

The same missing class appears in `RenameDeviceDialog`, `RenameDialog`, `AlbumNameDialog` and `RecordingRenameDialog`, so I'm fixing those in the same way. A test should check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that both flags are still set. Since `setInputType` runs after `setSingleLine()`, the test should also confirm the field is probably still single-line.